The lifecycle-binding wrappers in app.lifecycle import RxJava types from short, meaningless packages such as kf, pf, sf and jg. As a result they don't line up with the real RxJava 2 library. They should reference the standard io.reactivex packages so the module compiles against the actual dependency and stays readable.

Right now this Observable wrapper pulls Maybe, Observable, ObservableSource and Observer from kf, Disposable from pf, Action, Consumer and Function from sf, and TestObserver from jg. The names are unclear, and they don't match the RxJava 2 layout that the rest of the code assumes. Each one maps directly onto an RxJava 2 location. Core types go to io.reactivex, Disposable to io.reactivex.disposables, the functional interfaces to io.reactivex.functions, and TestObserver to io.reactivex.observers. I'm only swapping imports. The class bodies, signatures and behaviour stay as they are, and I'm not adding any aliasing layer or shim.

The sibling Maybe wrapper has the same problem, with MaybeObserver and MaybeSource in place of the Observable types. I'm fixing both together so the package is consistent. I still need to check the rest of the project for other references to kf, pf, sf or jg. The build must resolve against the real RxJava 2 artifact. A compile plus the existing subscribe-and-dispose tests should confirm nothing changed in behaviour.